The second flag that the password screen reports back to its listeners has a name that says one thing in the fragment and something different in each place that receives it. The fragment calls it callActivityFinish, the splash screen calls it dismiss, and the settings screen calls it state and uses it to set the password toggle. The flag's meaning should be clear and the same everywhere, so that callers read it correctly. Behaviour should not change.

In checkForOperation the second boolean starts as false. It becomes true in a few cases: when ADD confirms a matching code and stores it under PASS_CODE, when SECURITY matches the stored code, and when REMOVE gets a wrong code. It is then passed to passwordStatus. The name callActivityFinish does not describe what the listeners do with it. The existing comment already has to explain that a wrong code in REMOVE "still reports callActivityFinish as true", which makes sense only if the flag means "a password is still set". SettingsFragment confirms that reading by calling tglPassword.setChecked with it. SplashScreenActivity names it dismiss and acts only on success.

I considered splitting the flag or adding a separate callback. That would change the contract for both implementers. The values are already right; only the name is misleading. So I rename the parameter in the OnPasswordEntered interface, the local in checkForOperation, and the comment in the REMOVE branch to passwordProtected. I use the same name in SplashScreenActivity and SettingsFragment so all three read alike.

No assignments or conditions change, so behaviour stays as it is. A test should pin down the value passed to passwordStatus for each case. It should be true after a confirmed ADD, true after a wrong code in REMOVE, and true for a correct SECURITY entry. SettingsFragment's toggle should follow that value. Any other implementers of OnPasswordEntered still need a check so their parameter names match.